The status photo list skips images whose names end in ".jpeg". Only ".jpg" and ".png" files show up. Other image listings in the app already accept ".jpeg", so these photos go missing in this view alone. Separately, the task's non-zero branch reports a finished job to the transport scheduler service, which this gallery code has no business touching. That branch should just do nothing.

FileFilterTask's type-0 branch builds a MediaFile for each entry in the array. It adds the file to frag.mediaList when the name ends with ".jpg" or ".png" and MediaFile does not mark it as a video. A ".jpeg" file therefore never reaches the list. The cause is simply a missing suffix in that condition. I will add `name.endsWith(".jpeg")` beside the other two tests, keep the `!ms.isVideo` guard, and keep matching case-sensitive, so ".JPEG" is still skipped. This matches what the other loaders (FileLoadRunnable, UriLoaderRunnable, ScanStatusImagesTask) accept, and keeps the set of suffixes consistent across tabs. I will update the inline comment to list all three suffixes.

The default branch casts callbacks to JobInfoSchedulerService and the target to JobParameters, then calls jobFinished with false. I am turning that branch into a no-op. The JobInfoSchedulerService import and its class comment go with it. The JobParameters import becomes unused, and I will probably remove it as well. Whether anything still constructs this task with a non-zero type needs a look. A test should confirm that "a.jpeg" is added, "a.JPEG" and video files are not, and a non-zero taskType leaves everything untouched.